Our desktop windows are missing three things that the new wizard dialogs and standalone windows need. First, a window cannot serve as the status feedback (IStatusFeedback) for a long-running operation, and it has no standard busy cursor to show. Second, dialogs that a window opens stay around after the window itself is disposed. Third, a registered window that is opened by its own code, such as a main or a Run action, never gets its application context. That leaves it without the context's toolbars and actions. All three should just work.

Today DesktopWindow shows status text and progress through setStatusText and its relatives, but it does not implement IStatusFeedback. Code that takes a feedback object, like a workflow commit in the new wizard, therefore cannot be handed the window. Implementing the interface costs little. The window only displays texts and progress, so setStatus(caller, status), which carries named status values, can be an empty method. I am also adding getWorkingCursor, which returns the predefined WAIT_CURSOR, so every caller gets the same busy cursor from one place.

For cleanup, dispose currently drops the frame and nothing more. A window that opens a wizard or another dialog has no way to make that dialog go with it. I am adding a list of ICleanUp objects with add and remove methods, and dispose drains it first. It takes each entry out with remove(0) before calling cleanUp, and it loops until the list is empty. That ordering matters. A cleanup that calls removeCleanUp on itself, or that disposes something which disposes this window again, finds its entry already gone, so nothing runs twice. A cleanup that registers another one during the drain still gets that one run. Cleanups run in the order they were registered. The list is empty afterwards, so a second dispose does nothing.

The third gap is in setVisible. The context is normally attached by the application manager. A window constructed directly only gets initUI on an empty content panel and has a null appContext. When the window is first shown with no context, I will look up ApplicationManager's context for its id. I attach it only if that context's window class is exactly getClass(), so a different class that shares the id cannot take over someone else's context. Attaching means calling setApplicationContext, telling the context via setDesktopWindow, and running initUI at that point so the UI is built with the context present. The existing component-count check then skips a second initUI, as long as initUI added something. The attached flag makes the lookup happen once, so a window that is disposed and shown again does not repeat it. Windows that already have a context, such as a Wizard that inherits its parent's context, skip the lookup entirely.

Other code could do the attaching at each main instead, but that spreads the same lookup across every entry point. Doing it on first show covers them all.

A test should register a context whose window class matches and then show a freshly constructed window. It should assert that the window and the context point at each other. It should also check that a class mismatch leaves the context null. For cleanup, it should check that dispose runs each registered cleanup once, in order, even when a cleanup removes itself or triggers another dispose.